The collection filter groups (order-by, price, colour) are built with bare integer type ids, and similar unexplained literals appear in other controllers, such as the looks page size and the platform id sent at signup. Their meaning is only clear from context, and they can drift from the code that reads them. Replace them with shared, named values so each id has one definition.

In BrandCollectionsController, the filter-building method creates the order-by group with id 0, price with 1 and colours with 2. The filter screen probably switches on these ids, so they form an implicit contract held only by number. The colour options themselves also pass a 2 as their second argument. That is probably the same type id, but I'll confirm that before touching it and leave it alone for now. I'm putting named ids for order, price and colour on Globals, because Globals already holds shared values like Globals.NEW. I'm not using an enum, since CollectionFilter takes an int and an enum would mean changing its constructor and every reader.

The values must stay 0, 1 and 2 so behaviour is unchanged. Every place that compares a filter id needs checking and updating to the named values. The same cleanup covers the hard-coded page size of 10 in the lookbook controller and fragment, and the "2" platform id in SignupController. A test should pin that the three groups come back in order-by, price, colour order and that each carries its expected id.